The model classes (SubmitTaskModel and the other models) no longer build against the arms framework library the app links. Their constructors take an `IRepositoryManager` that is probably not what `BaseModel` accepts in that build. Every model should again compile and be constructible with the framework's repository manager.

Today `SubmitTaskModel` imports `com.jess.arms.integration.IRepositoryManager`. Its constructor takes that type, hands it to `super(repositoryManager)`, and stores the `Gson` and `Application` it receives. The library build we link probably exposes the repository manager under `com.jess.arms.c.j`, and `BaseModel` presumably expects that type. If so, the import fails to resolve and the `super` call stops compiling. The name is unclear, but it is what the library offers. I'll write it fully qualified in the parameter and drop the old import rather than importing a bare `j`. A one-letter simple name would be cryptic and could clash with other short names in the file.

The same edit is needed in every model with this constructor shape: `MainModel`, `WelcomeModel`, `WebModel`, `MineModel`, `MessageModel`, `SearchModel`, `SettingModel`, `VideoTaskModel`, `PersonalInfoModel` and `VideoDetailsModel`. The places that construct these models, likely injection modules or presenters, still need a look to confirm they pass the same type. The check to pin down is that the project compiles. Each model should also build from a repository manager instance and keep the given `gson` and `application` fields.